The SDK manager does not compile against the current helpers, because the activity mode is read from an untyped value list and handed to a number parser that expects text. The build and the new Robolectric tests need it to compile.

When the manager starts the platform screen, it builds an Intent and reads the first entry of valueArray as the activity mode. It passes that entry straight to FileHelper.parseInt, then compares the result against ACTIVITY_MMUNIPAY_FLAG, ACTIVITY_MMUNIPAYASYN_FLAG and the other mode flags. valueArray yields Object, probably because it is a raw or Object-typed list, while parseInt takes a String. So the call does not resolve, and nothing in the module builds. I need the module to build so the parsing tests and the example game run can exercise init and pay.

The smallest fix is an explicit String cast at this call. Retyping valueArray would ripple into every caller that fills it. Adding an Object overload to parseInt would hide what the value really is. The cast assumes the first value is text. If a caller ever passes a boxed number, this throws ClassCastException instead of parsing, so the callers still need a look. The parser's own contract stays as it is and is worth pinning down in a test: "8" gives 8, "" gives -2, and "v8" gives -1. Separately, I am giving the result-status map its String generics, so lookups there no longer need casts.